The review list in EvaluationFragment drives its pull-to-refresh layout through opaque one-letter calls such as d(true), a(...), g(), h() and i(), and its listener types come from an unnamed package with callbacks called a_ and a. Nobody can tell from reading it which call enables over-scroll, which ends refresh, or which marks the end of the data. Please move this screen onto the real SmartRefreshLayout API with readable names, keeping its paging behaviour exactly as it is. Several other list screens are being moved to the same API.

Right now initRefresh calls refreshLayout.d(true), then registers two anonymous listeners through overloads both named a. One is an OnRefreshListener whose callback is a_, which resets pageIndex to 1, keeps pageSize at 10 and sets refreshing. The other is an OnLoadMoreListener whose callback is a, which increments pageIndex and sets loadingMore. When a response arrives, g() and h() stop both animations, and i() runs when a load-more page comes back empty. All three types are imported from an unnamed package, and that naming is the whole problem.

The other list screens being moved alongside this one show the mapping. d(true) becomes setEnableOverScrollDrag, the two a overloads become setOnRefreshListener and setOnLoadMoreListener, g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. I'll switch the imports to com.scwang.smartrefresh.layout's api.RefreshLayout and listener package, and rename the callbacks to onRefresh and onLoadMore. I'm doing a plain rename rather than adding a wrapper or helper, so this screen reads the same as its siblings and keeps the flow it has today. I'll leave the fact that a failed load-more keeps pageIndex advanced untouched here, as the existing comment notes. The field type of refreshLayout and the layout XML probably need a look to make sure they resolve to the same library class.

The ordering stays the same: finishRefresh comes before finishLoadMore. The no-more-data call still fires only when loadingMore is set and the list is empty, so items already shown are kept. A test should pin this down. A refresh should reset to page 1 and replace the data. A load-more should append. An empty load-more page should trigger the no-more-data state. Both animations should end after every successful reply.